Several Compose content classes compare values through an unclearly named helper, nb.k_2.a. In the saved-keys list, for example, it decides whether a key is shown as selected. The comparisons should use the standard null-safe equality from the Kotlin runtime, so readers can see at once what each check means.

In the saved-keys loop, isSelected comes from passing the selected key's current value, cast to String and possibly null, together with savedKey.permission to nb.k_2.a. The name says nothing. By how it is used here and at the other call sites, it is probably a null-safe equals. Before swapping it out I need to confirm it really is exactly that: when the first value is null, equal only if the second is null too, otherwise the first value's equals. That way nothing changes when no key is selected or when the two values differ.

I prefer Intrinsics.areEqual over something like Objects.equals. It is the routine the Kotlin runtime itself provides for equality, and the other content classes should all use the same call. The same replacement goes into those classes, including their comments that name nb.k_2.a, and each file needs the import. A test should pin down three cases: isSelected is true only when the selected value equals the key's permission, false for a different value, and false when nothing is selected.